The thermostat time-list screen, like several other device screens and fragments, looks up its child views through the project's own `views.ViewLookup` helper. The standard AndroidX view-binding library already offers the same child lookup. We want these screens to use the standard library call, so the project stops depending on a home-grown duplicate and lookup code reads the same everywhere. The screen's behaviour must stay exactly as it is, including the error naming the first missing view.

Today `ActivityDeviceThermostatKD5P601TimeList` inflates its layout and walks a nested chain of lookups for `imageButtonAdd`, `listView`, `textMsg` and `toolbar`. Each one goes through `ViewLookup.findChildViewById`. Before each lookup the `id` variable is set, so when the chain stops it can report which view is missing. Only after all four are found does it build the `ActivityBinding` and call `setContentView`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID and returns null when the child is absent. That lets me swap the import and the four call sites and leave the null-check chain and the `id` tracking untouched. I would rather do that than restructure the method into a `requireView`-style helper like the water-heater and socket activities use. A plain swap keeps the change mechanical and easy to review.

The same replacement has to happen in the other places that import `views.ViewLookup`: `DeviceCenterFragment`, the water-heater activities and the socket activities. I still need to search the project for any remaining references before `ViewLookup` can go. The androidx viewbinding artifact also has to be on the module's classpath; I should check the build setup rather than assume it. For testing, inflating this screen should still produce the same binding. A layout missing one of the four IDs should still fail with an error naming that ID.